The link tests start MapLink and sign_in by naming the class directly. That skips the manifest intent filters, so a broken filter or a link the app cannot resolve still passes. The tests should open real invite and share links the way the system routes a tapped link.

Today the test helper class can report what an activity started, but it has nothing that asks which activity handles an implicit intent. So MapLinkTest and SignInTest hand a concrete class to Robolectric.buildActivity. The intent's data and categories never reach the package manager, and the manifest filters go untested. I'll add a static helper that calls resolveActivity on the application's PackageManager with MATCH_DEFAULT_ONLY. That mirrors the system, which only routes implicit intents to filters that declare the DEFAULT category. The helper loads the named class and casts it with asSubclass(Activity.class), so callers can pass the result straight to buildActivity and cast the built activity.

If nothing matches, resolveActivity probably returns null, and the test then fails with a NullPointerException. That is crude but enough to flag a missing filter. The callers must build realistic links: ACTION_VIEW, a real Uri, and CATEGORY_BROWSABLE. The links change too, MapLink to the mapsedition URL and sign_in to a different host with a u2 referrer. Because the host changes, sign_in's parsing can no longer strip one fixed prefix. It should cut everything up to "play843189489229/" instead. The tests should pin down which activity is chosen and the extracted mapID and referrerID.